The supernova's phase boundaries, such as the aftermath start at 480, are written out as bare numbers across the client audio, visuals, scene and cinema code. Changing one phase means hunting down every copy, and the copies can drift apart. The phase times should come from one shared definition.

In SupernovaAudioTiming, pressureDue fires when age crosses 480.0 from a previous age below it, and only if the crossing lands within 1.0 past 480. rumble fades in over 7 units from 480.0 and fades out from 565.0 over 75. The 480 here is the same aftermath start that the witness effects use to begin the rumble loop and that the scene uses for puff drift. If someone retimes the aftermath in one place, the audio cue and the visuals fall out of sync. I'll replace the literal with the shared AFTERMATH constant from the api package, alongside DETONATE, IMPACT and END used elsewhere.

I leave 565.0 and the 1.0 tolerance as they are. They are local shaping values, not phase boundaries. The behaviour has to stay identical, so the constant must equal 480.0. A test should check that pressureDue is true for 479.9→480.5 and false for 479.9→481.2. It should also check that rumble is zero at the aftermath start.